In the D360 login function, the static flag for the first login argument is named `island`. That name reads like a geographic term and hides that it holds the landscape-orientation choice. Parameter names like `arg0` and `arg1` across the extension classes are just as opaque. These should be renamed so the code says what each value means. Behaviour stays the same.

Right now `D360LoginFunction` keeps a public static Boolean `island`. `call` fills it from `args[0].getAsBool()`, and the comment there already calls that the orientation flag. It is then passed to `getLoginIntent` together with `isBgTransparent`. The name probably shortens "is landscape", but it reads as a noun. Renaming it to `isLandscape` matches the neighbouring `isBgTransparent` and the comment. I'm renaming instead of adding a separate orientation getter so the stored state stays exactly as it is now.

The field is public and static, so other classes may read `island`. That could include the login activity or the intent builder. I still need to search the project and update every reference, otherwise the build breaks. The same pass renames the opaque parameters: `arg1` becomes `args` in `ForceExit.call`, and `arg0` becomes `contextType` in each `createContext`, including the log call in `QPlusAPIExtension`. No test should need to change. The build compiling and login still choosing the requested orientation is the check.